Reopening the settings screen wipes the clock's PIN. The PIN field always comes back showing "0000", and saving treats that as "PIN 0", so any save made without touching the PIN overwrites the stored PIN with 0. The stored PIN should stay unless the user actually enters a new one, and entering "0000" on purpose should still clear it. The "actual time" checkbox should also show the loaded model's value. Writing settings to a file should save what is currently on screen, including the PIN, rather than older values.

Right now `bindData` puts "0000" into `mTvPin`, because the stored PIN is only kept as a `PinUtils` hash and can't be shown. `getDeviceModel` reads the field back. Any text other than "0000" is hashed with `PinUtils.hashPin` and stored. "0000" takes the other branch, which, as the comments describe, stores PIN 0. So the placeholder and a real "0000" look the same, and every round trip through the screen quietly resets the PIN.

Checking the text can't tell these two apart, so I'll use a separate flag, `isPinTyped`. The pin dialog's confirm handler sets it when it accepts a four-character entry. `bindData` clears it where it resets the field to "0000". In `getDeviceModel` I add a guard in front of the existing hash/zero decision. When nothing was typed, the model's PIN is left alone. When something was typed, the old logic runs unchanged: "0000" still means PIN 0 and anything else is hashed. `setPin(mCbPin.isChecked())` still runs every time, so the PIN enabled state keeps following the checkbox either way. Hiding the real value behind a different placeholder would only move the collision, so I'm not doing that.

While I'm in `bindData` I'll also set `mCbActualTime` from `deviceModel.isSetActullDate()`, next to the other option checkboxes, so it matches the model. Elsewhere, the write-to-file buttons in both activities should call `getDeviceModel()` before opening the file-name dialog. That makes the file get the same edits an NFC write would, and it also means `getDeviceModel` runs more often, which is another reason the PIN must not be reset on each call. The holiday, date-picker and alias fixes go in alongside this one, but they are separate.

Tests should check these cases. A model holding a PIN hash goes through `bindData` and then `getDeviceModel` with no dialog use, and the hash must be unchanged. Typing "1234" must store its hash. Typing "0000" must store 0. A second `bindData` after typing must clear the flag, so stale input isn't applied again. The actual-time checkbox must show the loaded model's flag.